The formatting and logging calls in FastPairManager are hard to read. Many String.format and context.getString calls build an explicit Object[] by hand, either with new Object[]{...} or with indexed assignments, and wrap each primitive in Integer.valueOf, Boolean.valueOf or Long.valueOf first. This noise hides what is actually being logged or shown, which makes the class harder to review and maintain. I want these calls written in the ordinary, idiomatic Java form. Every log line, debug string and notification text must come out exactly as it does today.

Across FastPairManager, nearly every call to String.format or context.getString passes its arguments through a hand-built Object[]. Some sites use an inline new Object[]{...} with Integer.valueOf, Boolean.valueOf or Long.valueOf around each primitive. Others, such as the identify-adv dump loop, the connection check that logs hfpState and a2dpState, and the two battery notification branches, declare an args array, fill it slot by slot and then pass it. The ProfileListener-style callbacks near the end already pass arguments directly, but they still box by hand with Integer.valueOf.

None of this is needed. Both String.format and Context.getString take varargs, and the compiler autoboxes primitives, so passing the values directly produces the same array at runtime. Nothing here behaves wrongly. The real cost is that the format string and its arguments sit far apart, or are buried under wrapper calls. In the notification branches, a local variable called context shadows the field, and a throwaway formatResId variable holds the resource ID. Dropping those locals and calling this.context.getString inline reads more plainly.

The main risk in this kind of cleanup is changing what gets passed by accident. A single Object[] handed to a varargs method is spread into the arguments, so collapsing it keeps the same meaning. The opposite slip would be the problem: turning a lone array argument into something the compiler reads as one object. None of these sites has that shape after the rewrite. I also need to keep the argument order exactly as the array slots had it. In the dump loop that is manufacturer ID, protocol type, adv type, customer ID, then the hex address. In the profile logs it is address, bond state, connection state, profile state. Format specifiers must still match their types. The %04X and %02X specifiers receive Integer or Byte values after autoboxing, just as they did before. %b receives a Boolean and %d receives an Integer or Long. The conditional expressions that fall back to 0 when primaryDeviceInfo is null stay as they are. Each format call keeps its Locale argument, or keeps omitting it, exactly as it has it now.

I considered going further, for example switching to string concatenation or parameterised logging in ZLogger. That would change the output text or depend on an API I have not checked, so I am keeping String.format and only dropping the explicit arrays. I will also leave the surrounding logic untouched, including the odd reuse of the btaddr variable for the "connected" text. This pass is only about how arguments are passed.

Nothing else has to change. The class's signatures stay the same, and ZLogger receives the same strings. Once the arrays are gone, the Context import in this class may be unused, and any unused imports should probably be removed. Other references to Context may remain, so I still need to check that.

For testing, the useful checks pin down the output of the pure string builders. The identify-adv dump should still produce lines like "MI1234PT01AT03CI0A" followed by "BA" and the hex address, for the values given in the existing comment. getDeviceInfo should produce the same text with and without an active device and primaryDeviceInfo. The battery notification strings should show 0 when primaryDeviceInfo is null. Beyond that, a successful compile and a quick check of the logged state transitions will do.